The push test for identity verification does not test the real path. It builds the "ID approved" payload by hand and sends it straight to the push server. So it never checks that a reviewer's decision on the backend turns into a notification. It also never checks that the approved state survives the app reloading auth info from the server. I want the test to follow what a user does: submit both ID photos, have the reviewer approve through the backend, and tap the notification. The notification should carry the auth-notice title and the message. The settings page should show "已认证" both right away and after a fresh reload.

The current test, authResultChangesTheStateInSettings, logs a user in and then writes its own result JSON with authType 1, authStatus 2 and the notify message. It Base64-encodes that JSON and posts it to the push server's notification endpoint. The title is PushReceiver.NOTIFICATION_TITLEPREFIX_AUTH, so the client's parsing is exercised. But the payload is whatever the test chose to write. If the backend's review action sent a different shape, or sent nothing, this test would still pass. It also opens SettingActivity only once, after the tap, so it can't tell a local state flip from a state that stays put once fresh data comes back from the server.

I'll rewrite it as reviewedIdRaisesTheAuthNoticeAndStaysAuthenticated and drive it from the real entry points. First I open a SettingActivity and build an AuthInfoData holding two image names. I submit it with AppInitDao.submitIDAuthInfo and wait on an AtomicBoolean through Waits.until, so the server has a pending request before anyone reviews it. The reviewer then posts method=reviewAuthInfo with userId, authType=1, authStatus=2 and the URL-encoded message to vehicle/acl.go. The push has to come out of the backend's own review handling. I still assert a 200 response before looking for the notification.

After tapPing the notification, I check NOTIFICATION_MESSAGE as before. I also check NOTIFICATION_TITLE equals "认证通知", which pins down that the auth-prefixed push is shown as an auth notice and not a generic one. I read the ID state from a freshly built SettingActivity through SettingsTest.state, so the text lookup lives in one shared place. I need to make sure that helper is reachable from this class.

The edge case I care about most is the reload. A likely regression is that the push updates a local flag, and a later getUserAuthInfo call then overwrites it with whatever the server reports. If the server's record doesn't reflect the review, the user would drop back to "unverified". So the test calls Waits.restart, which probably resets the wait harness for the second async call. It then calls AppInitDao.getUserAuthInfo, waits for the callback, builds the settings page again, and expects "已认证" once more. If that fails, the fix belongs in how the review is stored or how the loaded info is applied, not in the test.

The reviewer endpoint and the submit call depend on backend support for reviewAuthInfo, which I need to check on the server side. The imports grow by AppInitDao and AtomicBoolean. The test should pin down three things: the backend review produces exactly the message the reviewer sent, the notification is titled as an auth notice, and the authenticated state holds across a server reload.